The validator rejects a zero `valorTotalImpuesto` only when the BigDecimal's text form is exactly "0", "0.0" or "0.00". A total sent with more decimals, such as 0.000, or in another zero representation slips past the zero check. It then reaches the negative and later checks as if it were a real amount. This happens both for each DDTBP detail item and for the HTBDL header. Any zero total, at whatever scale, should raise the same "ceros" error that those three strings already raise. The unit value check should keep its current behaviour.

Right now both the per-item DDTBP block and the HTBDL header block decide that `valorTotalImpuestoDecimal` is zero by comparing its `toString()` against "0", "0.0" and "0.00". A BigDecimal keeps its scale, so 0.000 prints as "0.000" and misses every comparison. A zero at large scale can print in exponent form, which also misses. Such a value is not caught as zero. The negative check runs only after the zero checks pass, so it runs next, and a zero is not negative, so it passes too. The zero total is accepted.

The direct fix is to also test `signum() == 0` for the total in both places. That is true for a zero at any scale. I could add more literal strings such as "0.000", but that just moves the cutoff. Comparing with `compareTo(BigDecimal.ZERO)` would work as well as signum. I keep the existing string comparisons in front of signum and only append it, so the condition clearly stays a superset. The error messages ENTIDAD_DDTBP_ERROR_CEROS and ENTIDAD_HTBDL_ERROR_CEROS and the ERROR_CODE are unchanged. The unit value check (`valorImpuestoUnitarioDecimal`) is left on its string list of scales up to five decimals, since the task only covers the total. The comment above the item block currently says the total accepts up to two decimals, so it needs rewording to say the total counts as zero at any scale.

Tests should feed 0.000 and a zero with a longer scale as `valorTotalImpuesto`, both in an item and in the header. Each should produce the ceros error and return false. Tests should also check that "0", "0.0" and "0.00" still fail the same way, and that a small nonzero such as 0.001 is not flagged as zero.